When reading 802.1X authentication port information from these switches, `get8021xAuthPortInfo` hides every failure. It closes the session but returns either null or a half-filled map, so callers cannot tell a real error from a device with few ports. The table parsing in this driver is also fragile. A wrapped header whose dashed separator line is indented is not recognised. When rows span two lines and the output ends on an unpaired line, the parse blows up. I want failures reported to the caller as an IOException, and these table layouts parsed without crashing.

Today `get8021xAuthPortInfo` wraps its work in a try block that catches every Exception, calls `closeCLISession()` and does nothing else. The method then returns `authPortList`. That is null if the first command or parse threw, and otherwise a partly filled map. The method already declares `throws IOException`, so the honest fix is to keep closing the session and then rethrow. An IOException goes out as it is. Anything else, such as a runtime error from the tokenizer, gets wrapped in a new IOException that keeps the original as its cause and uses its `toString()` as the message. I prefer this to adding a status flag or an empty-map convention because the signature already promises IOException, and the comments describing the old swallowing behaviour change with it. Callers that depended on getting null back will now see an exception, so the call sites probably need a look.

Three table parsers in this file share the same logic for a wrapped header. They walk tokens and, when the next token starts with "-", join it onto the previous token, set `access = false` and treat every data row as two physical lines. The check runs on the raw token. If the device indents the separator line, `startsWith("-")` fails and the wrap goes unnoticed. The join also appends the untrimmed token. I will trim before the check and when concatenating, so an indented separator is detected and the joined header has no stray spaces.

In the `!access` branch, each row is built from two `nextToken()` calls in a single expression. If an odd number of lines remains, for example a trailing prompt or a row cut off at the end, the second call throws NoSuchElementException. Inside `get8021xAuthPortInfo` the old catch then silently returned null or a partly filled map. I will take the first line, check `hasMoreElements()`, and break out of the enclosing loop when nothing follows, dropping only the unpaired half-row. I considered keeping the lone line as a row on its own. It cannot be a complete wrapped row, though, and feeding it into the column splitting would probably cause a different failure. The `access` path reads one token per row and keeps its current handling.

The edge cases are a separator with leading spaces, a separator with no indentation (which must behave as before), output with an even number of wrapped lines, and output ending on an unpaired line. All three parsers need the same fix so their behaviour stays consistent.

Tests should check four things. First, a failure inside `get8021xAuthPortInfo` reaches the caller as an IOException, a non-IO exception arrives as the cause of that IOException, and the session is closed in both cases. Second, an indented dashed separator switches a parser into two-line mode and produces the same rows as the unindented form. Third, wrapped output with a trailing odd line parses the complete rows without throwing. Fourth, ordinary single-line tables still produce the same results as before.